The integration-test fixtures for the pay service each carry their own copy of the same JDBC plumbing. NoticeFixture, WxFixture and AliFixture each build a JdbcTemplate from the context's DataSource, each keep a private insert helper that returns the generated key, and each repeat the INSERT statements for business systems, merchants and pay parameter sets. Any schema tweak means editing several places, and the copies already differ slightly. I want these shared rows and helpers to live in one place that all area fixtures use, with each fixture's observable test data left unchanged.

Today NoticeFixture has its own jdbc() method that wraps PayContext.bean(DataSource.class) in a new JdbcTemplate. It also has a private insert(sql, args) that prepares the statement with RETURN_GENERATED_KEYS, binds the arguments by position and returns keys.getKey().longValue(). busiSystem() hand-writes the P_INFO_BUSI_SYSTEM insert with state '1', order() goes through that private insert, and payTrans() and column() call jdbc() directly. WxFixture has the same jdbc() and also writes the business system, merchant, pay para, para attrs and merchant–pay-method rows inline. AliFixture does the same with its own field-initialised JdbcTemplate. This is the same code three times over, and that is the whole problem.

The shared home is a new package-private final class, PayFixture, in the same package. It holds jdbc(), the generated-key insert, and the common rows: busiSystem(name), merchant(name, abb), and payParams(merchantId, paymentIns, paraPayMethod, paraName, attrs, payMethods...). I also want a link(busiId, outOrderId, orderId) for the P_ORDER_QUERY_CONSTRUCTION row, because other fixtures probably need it. I considered making NoticeFixture or WxFixture the owner and having the others call into it. But none of them is more general than the rest, and the area fixtures should not depend on one another. A neutral class avoids that. Making insert non-private in PayFixture is fine because everything is package-scoped test code.

In NoticeFixture the change is mechanical. I drop jdbc() and the private insert along with their now-unused imports (PreparedStatement, Statement, DataSource, JdbcTemplate, GeneratedKeyHolder, KeyHolder). busiSystem() delegates to PayFixture.busiSystem with the same unique("notice system ") name. order(), payTrans() and column() switch to PayFixture.insert and PayFixture.jdbc(). The SQL text and the bound values stay identical, so the rows written do not change.

The edge cases are in the other fixtures. WxFixture used to set AUTHORIZE_URL in the merchant insert, and the shared merchant() does not. So after creating the merchant I update that column separately. The rows come out the same, just in two statements. WxFixture also had a merchant(Long merchantId, Long busiId) overload with an insertWithId path. It goes away, and I have to check that no caller still passes explicit ids; the web-part tests probably did. For the Wx pay para, PAYMENT_INS_ID is 1 and the set carries no pay method of its own, so paraPayMethod is null. That writes a NULL PAY_METHOD, where the old insert left the column out entirely, and I should check the column is nullable. Ali passes 2L and 21L, matching its old literals. payParams now uses insert() for the attribute and relation rows too. Those tables need a generated key for that to work, or a plain jdbc().update would be safer there. I should confirm this against the schema.

Other fixtures that are not part of this edit may still define their own jdbc() or insert helpers. I will grep for GeneratedKeyHolder and for new JdbcTemplate(PayContext.bean to find and fold in the rest. AliFixture keeps its package-private jdbc field but fills it from PayFixture.jdbc(), so code that reads the field keeps working.

For tests there is no new behaviour to assert. The existing notice, bill, demo, WeChat and Alipay suites are the check, and they should pass unchanged. In particular the Wx flows should still find the merchant's authorize URL, and Ali's pay para should still resolve for methods 20, 21 and 24. A test that runs payParams with a null institution or null para pay method would tell me the nullable columns and the key-returning inserts on the attr and relation tables work on the test database.